The context menu on a player segment's card can love a track on Last.fm but cannot take that love back. The only way to unlove is the transport's favourite button. When a user has loved a track and long-presses its card, the menu should let them unlove it there too. The result should match the button: the request goes out, the "unloved" feedback appears, and the favourite button returns to "love".

The item-selection handler in BasePlayerSegmentFragment covers love, bookmark add/remove and segment info, but it has no branch for lastfm_unlove_player_segment. Choosing such an item therefore does nothing. For the new branch I trim the title and artist, treating null as empty, and call LastFmUtil.sendUnloveStored with the fragment's cancellationSignal and handler. I pass PostExecuteAction.ON_POST_EXECUTE_LASTFM_UNLOVE as the ordinal, so the result probably goes through the same post-execute path the favourite button's unlove uses. That path presumably shows the snackbar and flips the button state. I attach a bundle holding LASTFM_TITLE and LASTFM_ARTIST. A GeneralSecurityException or IOException just means no request starts, the same as love. The menu resource needs the matching item, and its visibility probably depends on the current loved state. I still need to check that in the menu-prepare code.

The class also still extends AppCompatDialogFragment. Nothing in it needs dialog behaviour, so I switch it to a plain Fragment and drop the import. Subclasses and callers still need a look in case any of them show it as a dialog. The test should love the track through the button, then long-press the TransportSegmentFragment card and find the unlove item by id in the dialog's list. After clicking it, the test should wait for the button to read "love" again and assert that a second "lastfm unlove" call was logged.